The page navigation panel builds every tree node, including the hidden root, through a constructor whose third argument is always null. The meaningless extra argument clutters the code. Nodes should be created from just a component and a title, with behaviour unchanged.

Today PageNavigationPanel builds the hidden "Root" item with a null component, and addPage builds each page item. Both pass a trailing null to NamedComponentItem. That class already has a two-argument constructor taking the component and label, but it is private, so callers go through the longer form. I will make that constructor package-private and call it directly from both places. This drops the dead argument and leaves the tree unchanged. Whether the three-argument form can then go away depends on its other callers, which still needs a look.

In the same cleanup, the helper classes move from indirect types to the model and panel classes themselves. ReloadTask3 now holds a RootedTreeModel. TreeSelectionHandler holds the PageNavigationPanel and calls its updateSelection directly. A test should check that pages added without a parent still sit under the hidden root, and that selecting a node still updates the shown content and title.